The FNO processing tool builds its own server context with an entity manager but never says who the caller is. Services that read the caller's login then have nothing to use. The tool should act as the same caller a container assumes when nobody has logged in, so that service calls run as they do elsewhere.

At present FnoProcessor creates a ServerContext and gives it an entity manager from emf, and that is all it sets. The tool runs standalone and no one logs in, so the context has no login. Any service that records or checks the caller, such as DocumentService or FnoDataService, probably finds a null where it expects a name, and that can fail or store nothing. I could make up a tool-specific user name. I'd rather set the login to SecurityConstants.UNAUTHENTICATED_PRINCIPAL_NAME, the name a container gives when there is no login. Then the services see the same principal they would see inside an unauthenticated container call.

The data emulator sends taxpayer records through the same kind of services, and its panel also needs to send an empty name list, so the two fixes go together. I still need to check whether other places build a ServerContext without a login. A test should show that a record goes through a service and comes back stored as SUCCESSFULLY_PROCCESSED.